In the paginated list presenter, items that hold their own subscriptions or resources are never released. They stay alive after a refresh, after a first page replaces the list, and after the presenter itself is disposed. This leaks work and memory. Every discarded or torn-down item should be cleaned up.

Right now the presenter drops items in two places. The refresh subscriber sets `items = emptyList()`, and a `PageViewData.Success` with `isFirstPage` replaces `items` with the new page. `dispose()` only disposes `disposables`. Some page items are probably `Disposable`, perhaps item view models with their own streams. Nothing ever calls `dispose()` on them, so their subscriptions outlive the list that showed them.

I'll add a small private helper that walks `items` and disposes anything that is `Disposable`. I'll call it before each point where the current list is thrown away: the refresh, a first-page success, and presenter disposal. An alternative is to register items in `disposables`. But a `CompositeDisposable` would keep growing across refreshes, and it would drop only the old page only if each old item were removed from it one by one. A type check also keeps non-disposable items working.

Appending later pages must not dispose the earlier ones, because they stay on screen. Items that are already disposed should tolerate a second `dispose()`. That needs a look if an item can be disposed both by a refresh and later by presenter teardown.

Tests should check three things. A refresh and a new first page dispose the old items. Appending a later page leaves the existing items alone. Disposing the presenter disposes the current items.